The share, soundtrack, favourites, meeting-detail and goods-list dialogs only work when opened from LivePlayActivity. They cast the host to that class to read its orientation, so any other host crashes with a ClassCastException. A meeting player screen needs these same sheets. Each dialog should lay itself out as a landscape side panel or portrait bottom sheet whatever activity hosts it.

In ShareDialog, the code casts getActivity() to LivePlayActivity and calls getLayOrientation() in two places. The first decides whether the sina entry becomes INVISIBLE in landscape. The second sizes the window: in landscape, half the screen width, MATCH_PARENT height, gravity END; otherwise a full-width bottom sheet. The existing comment already warns that any other host throws. SoundtrackDialog, FavInfoDialog, MeetingDetailDialog and GoodsListDialog repeat the same cast. I could add a shared interface that hosts implement, but Activity.getRequestedOrientation() already gives the same landscape signal from any activity. So I replace every cast with that call and drop the now-unused LivePlayActivity imports.

One thing still needs a look: whether LivePlayActivity really calls setRequestedOrientation when it switches orientation. If getLayOrientation tracked a separate field, behaviour could change. An unspecified orientation falls through to the portrait branch, which seems acceptable. A test should open the dialogs from a non-live host, such as the meeting player, and check they do not crash and use the bottom-sheet layout. It should also check that a landscape-requested host gets the half-width END panel and the hidden sina entry.